The main screen activity no longer builds against the reorganised shared modules. Its imports, its generated layout binding, its view model, its dependency-injection component, the dialog helper, the search controller, the ad manager and the preference storage have all moved or been renamed. The new tab fragments also need to reach the activity's view-model factory. Separately, when the stored bundle id is 0 or below there is no home tab, yet several paths still touch the home-tab fragment as if it exists. The activity should compile against the new APIs, behave as before, and not fail when the home tab is absent.

Today the activity is written against names that no longer exist. It imports its base tab class, its binding, its fragments and the main view model from packages that have been reorganised. It reaches the layout through viewBinding.contentMain, with appBarLayout and myToolbar beneath it. It calls view-model accessors as functions: viewCountLiveData(), linkLiveData(), responseLiveData() and cacheStatusLiveData(). It uses decryptLink, updateViewCount and loadData. It builds its component with mainComponent().activity(this) and then calls inject. The shared modules now offer the same things under other names. I want to rewire the activity, not rewrite it. Where a class has only moved and been renamed, I'll import it under its old local name with "as", such as LinkViewModel as MainVM or GenreVideoFragment as FragmentVideos. That keeps the body readable and the change mechanical.

The binding now nests the toolbar content under drawerToolbar, and the app bar is called appBar. Every contentMain reference becomes drawerToolbar: the tab layout, view pager, layout container, ad layout and toolbar. The view model exposes properties instead of getter functions. The view-count stream appears as baseLiveData and the cache-status stream as statusLiveData. decryptLink becomes resolveLink and updateViewCount becomes updateItem. loadMainData now calls clearCache where it used to call loadData. I'd like another look at whether clearCache is truly the counterpart of the old load, probably through the status stream that reloads all three tabs. The component builder is now newActivityComponentBuilder().setActivity(this), and injection goes through injectMainActivity. The dialog helper uses title, txtPositive, txtNegative and actionPositive. The search controller takes a listener property. showInterstitial now takes a boolean first, and I pass false. The storage flag is isAdsEnabled. BaseFragment is now generic over its binding, so the casts and the is-checks become BaseFragment<*>.

The new fragments change what the activity must expose. FragmentTabHome creates its view model with mainActivity.viewModelFactory. The injected field here is spelled viewModeFactory, so I'll add a public viewModelFactory getter that returns it. Renaming the injected field would disturb the injection wiring. loadMainData loses its private modifier, presumably so callers outside this class can trigger it. The favourite-refresh hooks are renamed in the fragments too. The favourite tab and FragmentVideos now take onFavoriteChanged, FragmentM3uVideos takes updateFavorite, and its group names are read as the groupNames property.

The behavioural part is the missing home tab. The comment in observeConnectivity says a stored bundle id of 0 or below means no home tab. In that case fragmentTabHome is a lateinit that is never assigned. refreshHomeTab is called from the cache-status observer for every status change. The deep-link handler calls selectTab(fragments.indexOf(fragmentTabHome)), and refreshVideoState calls fragmentTabHome.updateVideoItem. Each of these would throw on an uninitialised property. I'll guard each one with ::fragmentTabHome.isInitialized. refreshHomeTab returns early. The deep-link path skips the tab switch but still processes the uri. refreshVideoState skips only the home update and still updates favourites and the pushed lists.

I'll keep the initialisation order as it is: create the component and inject first, then settle hasHomeTab, then create the adapter. The new BaseFragment reads mainActivity lazily, so it doesn't change that order. Search dispatch still goes to the navigator's current fragment first and falls back to the current pager page.

For tests I'd start the activity with a stored bundle id of 0. Then I'd fire a cache-status change, a deep link and a favourite toggle, and check that none of them throws and that only two tabs exist. With a positive id, the home tab should reload on a status change and take the deep-link selection. A decrypt-needing link should reach resolveLink, and after the link arrives updateItem should run only when videoId is above 0.